View models currently extend the old base class, and each one passes a different defaults object to its constructor: ClientMode, ScreenState.LazyMode, ViewModelMode variants, or a lowercase `instance`. Move ProgramItemViewModel, together with the other view models, onto the current base view model and onto one shared defaults holder, so construction is consistent and predictable.

ProgramItemViewModel extends BaseViewModel<ProgramItemData> and gives super the gson, the config store, the context and ClientMode.DefaultsHolder.INSTANCE. Its siblings pass ScreenState.LazyMode, ViewModelMode.Default or ViewModelMode.ViewModelDefaults, and one uses ViewModelDefaults.DefaultsHolder.instance in lowercase. So the mode each view model starts in depends on which class it copied from. I'll switch this class to BaseViewModel2<ProgramItemData> and pass ViewModelDefaults.DefaultsHolder.INSTANCE, the same value every migrated view model and the new Kotlin ones use. Keeping ClientMode here would leave this class as the odd one out.

The checkNotNullParameter calls for gson and context come before super in this constructor, unlike its siblings. That ordering doesn't compile as plain Java. I'll leave it alone here, but it still needs a look. The lazyDataSource$delegate from ItemFactory.DATA_SOURCE stays as it is. I still need to confirm that BaseViewModel2 takes the same four-argument constructor. A test should build the view model and assert that it uses the shared defaults holder.